The start-up test that checks the privacy-policy page reaches into the page's web view with reflection written out inline. Other page tests probably need the same access. I want one shared way to get a page's shadow web view so the tests stay short and consistent.

Right now StartAndLoginTest reaches the WebView inside WebViewAboriginalActivity by hand. It gets the private mWebView field with getDeclaredField, makes it accessible, reads it, and passes the result to Shadows.shadowOf to get a ShadowWebView. It then waits until getLastLoadedUrl is non-null and checks that the URL starts with the bundled asset prefix. That three-line reflection block probably appears in other page tests too, and a copy that goes stale would throw NoSuchFieldException if the field is renamed.

I'm moving the lookup into a static helper, webOf(activity, fieldName), on WebPagesTest in the usercenter test package. I'm keeping the field name as an argument because other activities may name their web view differently. The helper has to throw, or fail the test, when the field is missing, so a rename shows up as a clear error. This test's assertions stay unchanged. They still pin that the policy loads from file:///android_asset/ before agreement is recorded.